Reading offers from the database only yields an untyped list of nullable values, so anything that consumes them has to cast each element. The database path should produce a properly typed list of offers, matching what the backend download path already gives.

The extension getAllOffersFromDB on GetOffersInteractor currently takes a FlowCollector of Resource<List<Any?>>. It first emits Resource.idle() so collectors get a state even if the database flow never emits, then forwards what the database produces. The interactor's getAllOffersFromDB() builds a flow of Resource<List<OfferEntity>> and passes itself as the collector. With List<Any?> the types don't line up, and downstream code such as filterAllOffers, which works on OfferEntity ids, would need unchecked casts. GetAllOffersDBInteractor.getData is also moving from a nullable list to a non-null List<OfferEntity>.

I'll type the collector parameter as Resource<List<OfferEntity>> and import OfferEntity. I won't keep a loose type and cast at the call site. The idle-first emission stays as it is. The forwarding body may need to adjust to the non-null list, and the repository's getDataFromDB probably needs checking too. A test should check that idle comes first and that a database success arrives as a typed list of OfferEntity.